In LuckyUserDialog, the list adapter's bindView callback names its row parameter `obj`. That generic name makes the binding of a lucky user's avatar, name and prize hard to read. Rename it so the code says what each row represents, with no change in behaviour.

The anonymous ListBaseAdapter in LuckyUserDialog overrides bindView with a ViewHolder and a LiveLotteryGsonBean.DataBean.LuckyUsersBean called `obj`. It then sets three things from that bean. The head portrait URL goes into item_luckyuser_icon, the user into item_luckyuser_name, and the prize, concatenated with an empty string, into the `_class` view. The name `obj` hides the fact that each row is a winning user. I want the parameter called `luckyUser`, which matches the item layout's naming and the bean type.

This is a pure local rename. The parameter type, the overridden signature, the view IDs and the getter calls all stay exactly as they are. Nothing outside the method refers to a lambda or anonymous parameter name, so no other code needs touching. The odd `_class` ID and the `+ ""` string conversion I leave alone to keep the change to a rename. There is no behaviour to test. Compiling it and opening the dialog once to check the rows still render is enough.